The bookmark and player bottom-sheet code calls setState with raw integers like 3. Readers can only learn which state is meant from nearby comments. Replace these with the named BottomSheetBehavior states so the intent reads directly and stays correct without the comments.

In AddBookmarkClickListener, once mBottomSheetBehaviorBookmark is non-null, the code opens the bookmark sheet with setState(3). The only hint that 3 means expanded is a comment. Sibling code has the same pattern. The hide listener passes 5. The collapse listener passes 4. The state callback compares newState against 3 and 4. The bookmarks observer passes 8 and 0 to setVisibility. I'm switching all of these to BottomSheetBehavior.STATE_EXPANDED, STATE_HIDDEN, STATE_COLLAPSED, View.GONE and View.VISIBLE. I'm also trimming the comments that existed only to decode the numbers.

The constants are compile-time ints with the same values, so behaviour shouldn't change. The player null check and the throw-on-missing-player path stay as they are. A test should check that clicking add-bookmark leaves the bookmark sheet expanded. It should also check that the callback still applies the expanded and collapsed constraint branches.